Code that works with the anime screen's view model expects it to expose its repository as animeRepository. Today AnimeViewModel exposes only mediaRepository and movieRepository, so those callers cannot reach it. Provide that field, pointing at the same content repository.

AnimeViewModel takes a single ContentRepository in its constructor and stores it twice, as mediaRepository and as movieRepository, both public final fields. Elsewhere, probably in anime screen code that still needs a look, the repository is reached through a field named animeRepository, which the class does not have. A similar change is happening across the project: other view models, adapters and pagers are being given public ContentRepository fields so their callers can reach the repository by the name they expect.

I will add one more public final ContentRepository field and set it from the same constructor argument. Adding a constructor parameter or a second repository would force every place that builds this view model to change, and nothing suggests the anime data comes from a different source. Assigning the same instance also keeps all three fields in step. A test should check that animeRepository, mediaRepository and movieRepository all refer to the instance passed to the constructor.